The Book52 finish world still calls old engine helpers: `applyAllWith` with `Entity::setProperty` and `scheduleRepeat`. The rest of the game worlds have moved to the engine's current entity-data and scheduling calls. This world needs to follow suit so it builds, and its behaviour must stay the same.

In this world, each time the sea index advances it is stored on `seaAsset` with `putData`. The same `ViewState.INDEX` value is then pushed to every associated entity through `associate.applyAllWith(Entity::setProperty, ...)`. After the opening voices, `answerTimer` is created with `scheduleRepeat` to play a random encouragement line whenever `isIdle()`. Other worlds now use `each(Entity::putData, key, value)` for bulk data writes and `scheduleRepeating` for timers. So the old names here probably no longer resolve.

The fix is a name-level swap. `associate.each(Entity::putData, ViewState.INDEX, seaIndex)` keeps the per-entity write and matches how `seaAsset` itself is updated. `scheduleRepeating` keeps the same lambda, the `isIdle()` guard and the voice list. I'm not touching the timing arguments. I should still check that `scheduleRepeating` takes the same parameter order as `scheduleRepeat` did, and that `each` accepts a two-argument method reference plus two values. A test should confirm that all associates read back the new INDEX, and that the encouragement timer still repeats and stays quiet while a voice plays.